The mode index screen's view callbacks have vague or misleading names. A ticker failure arrives as onRequestFailed, an interval failure as onDeleteFailed, a line-data failure as onRefreshFailed, a flags failure as onPriceFailed, and a profile failure as onIndexRequestFailed. Its ticker request is getIndexTicker2. The other index fragments are moving to one consistent naming set for each kind of data and its error. This screen should follow that set and be wired to the presenter that serves its contract. No visible behaviour should change. Matching names matter so the index contracts can be read and maintained.

Today ModeIndexFragment extends BaseFragment<IndexPresenter>, implements IndexView, and builds an IndexPresenterImpl in initPresenter. It asks for the ticker with getIndexTicker2 in two places: once when indexItem is set, and again in onSupportVisible. Each failure callback does the same thing and calls JgzUtils.stopJgzProgressDialog. Their names don't tell a reader which request failed. onDeleteFailed actually reports the interval request, onPriceFailed reports the flags request, and onRefreshFailed reports line data. The other index fragments are being moved to names like showTickerError, showLineDataError, showProfileError and showIntervalError, and to loadTicker for fetching the ticker. This fragment has to match whatever the IndexView contract now declares, or it will stop compiling.

The rename itself is mechanical. onRequestFailed becomes showTickerError, onDeleteFailed becomes showIntervalError, onRefreshFailed becomes showLineDataError, onPriceFailed becomes showFlagsError, onIndexRequestFailed becomes showProfileError, and showProfile becomes showIndexProfile. Both getIndexTicker2 calls become loadTicker. The less obvious part is the presenter. Keeping IndexPresenterImpl looks natural, but ChildCurveLineIndexFragment now builds IndexPresenterImpl against IndexPresenter3 and IndexView2. That class is probably tied to a different contract now. NormPresenter, which that fragment no longer uses, is probably the one that now drives IndexPresenter and IndexView. So initPresenter returns a NormPresenter, and the generic type stays IndexPresenter. I still need to confirm that NormPresenter really implements IndexPresenter. I also need to confirm it provides loadTicker, getModeIndexFlags and getIndexInterval, because the fragment keeps calling those last two unchanged.

The bodies stay the same. Every error handler still only stops the progress dialog. showIndexProfile keeps its existing rule of hiding rows and never showing them again. Every method keeps @Override, so any name I get wrong against the interface will fail at compile time rather than silently never being called. That is the main protection in a rename like this. I also have to check that no callback is left behind under an old name, and that IndexView has no methods this fragment doesn't implement.

A test should confirm that NormPresenter sends each failure to the matching view method. A ticker failure should reach showTickerError and a flags failure should reach showFlagsError, instead of being crossed. Each of those callbacks should dismiss the progress dialog. The test should also confirm that the ticker is requested through loadTicker both when indexItem is set and when the fragment becomes visible again.